When a record is edited, the foreign-key checks in the options-per-course service (curso, and faculdade with opcao_acordo) run backwards. A changed value goes unchecked, and an unchanged one gets queried. Edits should check exactly the values that changed, so invalid references cannot be saved through an update.

Today, on OperacaoDAO.ALTERACAO, the curso check returns early when the new curso differs from entidadeVelha's. So a changed curso is never looked up, and an untouched one is looked up for nothing. The composite faculdade/opcao_acordo check has the same inversion. It returns only when both fields differ. If both changed, nothing is checked. If only one changed, the lookup still runs, but the early-return test is wrong. The intent is clearly "skip when nothing relevant changed", so I flip the tests to return when the values are equal. For the pair, I return only when both are equal, so a change to either field triggers the lookup. INSERCAO behaviour and the earlier null-return guards stay as they are.

I'm fixing this the same way across the other DAO base classes that repeat the pattern. If entidadeVelha holds a null where the new value isn't null, equals returns false and the lookup runs, which is right. Tests should cover three cases: an update that changes curso to a nonexistent value is rejected; an update that leaves values unchanged passes; and an update that changes only opcao_acordo is still validated.